On the nickname edit screen, a nickname padded with spaces is rejected as too long even when the trimmed name, which is what gets saved, fits the 6-character limit. A failed save also gives the user no feedback. Both should be fixed so users know what happened.

When the save button in the title bar is tapped, the click handler checks the length of the raw edit-text content against 6. The request sends the trimmed text, and on success the trimmed text is stored under "username". So leading or trailing spaces count against the limit even though they are never kept. The fix is to apply the same trim() before the length check, so validation and storage look at the same string. A space in the middle still counts, which is fine.

The response callback only handles the success branch. It does nothing when the server answers with a non-success response, and loadFailed is empty. I'll show baseResponse.getError() for the server case and a generic "修改失败" for network failure, using the existing Tips.instance.tipShort. A test should pin down three things: seven characters with padding that trim to six pass, a seven-character trimmed name is rejected, and both failure paths show a toast.